The suspend lambda class that bundles nineteen coroutine bodies is typed against project-local helper types with unclear names. It implements a private two-argument function interface, builds argument pairs and reads delegated-property arrays through in-house classes, and routes equality checks and missing-property errors through its own helper. This keeps it apart from the standard Kotlin and coroutine runtime that callers, navigation bundles and coroutine launchers expect. It should use the standard Kotlin types and intrinsics instead. Every body must keep its current behaviour: navigation targets, listener ordering, widget updates and the errors thrown for unset properties.

Right now `SurveyObserver` extends `SuspendLambdaBase` and implements `SuspendFunction2`. `lambdaId` picks one of nineteen bodies, and `create` and `invokeSuspend` switch on the same numbers. Inside those bodies, `ObjectEquality.areEqual` compares event values against enum-like constants. `ObjectEquality.throwUninitialized` reports a null `deepLinkNavigator` or `brazeUser`. `ExerciseCover` is used for key/value pairs, both in the empty argument bundles passed to `ManifestFlowBuilder.bundleOf` and in the snapshot of config listeners. `MivoViaFragment.properties` is read as a `ComposeArray[]`.

None of these local types adds behaviour of its own. They only make the class incompatible with the standard runtime. For example, a `kotlin.Pair[]` cannot be passed to a bundle builder written against `ExerciseCover`, and something expecting a `Function2` cannot accept this lambda. Neighbouring classes such as `LambdaWrapper`, `TaggedDispatcher4` and `RecommendationWidgetPromptFragment` are moving to `Function2`, `Pair`, `KProperty` and `Intrinsics` together with this one. So this class has to match them, or the casts between them will fail.

I will switch the class to implement `Function2` and change the cast in `create` case 6 to `Function2`, as well as the cast of `this.captured` handed to `CompletionLambda` for `lambdaId` 6. I still need to check that the `SurveyObserver` and `CompletionLambda` constructors declare `Function2` parameters, or those casts won't line up. I will replace equality checks with `Intrinsics.areEqual`, which has the same null-tolerant equals semantics, so each `if`/`else if` chain still branches the same way. Uninitialized-property reporting moves to `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The `throw null` after each call stays, so the branch still cannot fall through. Pairs become `kotlin.Pair`, and the delegated-property arrays become `KProperty[]`.

One detail differs: the listener loop reads `exerciseCover.first` and `.second` as fields today, but `kotlin.Pair` exposes them through `getFirst()` and `getSecond()`. The unpacking has to change to the getters. The list built under the lock keeps `Pair(key, listenersCopy)` in `LinkedHashMap` entry order, and notification still happens outside the lock. Case 15 casts `this.receiver` to a `List<Pair>` and hands `outcome` to `todayRecommendationsHelper.updateWith` as a `Pair`. That helper probably needs its parameter type changed as well, so I need to look at it. I'm also adding imports for `MutableState`, `Continuation`, `CoroutineScope` and `MutableStateFlow`, which are probably needed by bodies elsewhere in this file that currently use local equivalents. I will go through those once the references resolve.

I'm doing a straight type swap rather than keeping the local names as thin subclasses or aliases of the Kotlin types. Keeping them would leave two names for one concept, and it would not fix the case where a caller hands in a real `kotlin.Pair` or `Function2`. The class comment about keeping the three switches in step does not change, because no ids move.

Tests should cover the following:
- Each `PaywallEvent2` value navigates to its action id with an empty bundle, and an unknown value reaches `noWhenBranchMatched`.
- `SessionHistoryEvent.ADD_NEW_SESSION`, `ThanksForStayingEvent.CONTINUE` and `UpdateGoalsEvent.CLOSE` take their paths.
- Config listeners are notified in key insertion order, and then in list order within a key, with each key's values computed once.
- A null `deepLinkNavigator` throws `UninitializedPropertyAccessException` naming that property.
- An instance built by `create` for id 6 can be used wherever a `Function2` is expected.